The view binding classes, WbFriendItemBinding among them, implement an interface named q2.b and mark their fields, parameters and return values with annotations named g.m0_2 and g.o0_2. These names are unclear. They don't tell a reader or a tool that the class is a view binding, or which values may be null. The classes should use the standard AndroidX view binding interface and the AndroidX nullness annotations. Then IDE and lint nullness checks work, generic code that expects a ViewBinding accepts these classes, and the meaning is obvious on reading. Behaviour must stay the same.

WbFriendItemBinding currently implements q2.b. Its root LinearLayout and the four child views (titleText, friendImage, friendName, inviteText) carry @m0_2. So do the private constructor's parameters, getRoot, both inflate overloads and bind. The only @o0_2 is on the ViewGroup parent of the three-argument inflate. From that usage, m0_2 probably means non-null and o0_2 nullable, and q2.b is probably the view binding contract that getRoot overrides. The names say none of this, so nullness tooling and readers get nothing from them.

I'll replace the imports of g.m0_2 and g.o0_2 with androidx.annotation.NonNull and Nullable. I'll keep the short annotation names in the body, since this file already imports its annotations. The implemented interface becomes androidx.viewbinding.ViewBinding, written fully qualified in the class declaration. Each annotation maps one to one: every @m0_2 becomes @NonNull, and the single @o0_2 on parent becomes @Nullable. I'm not changing the inflate logic, which inflates against the parent with attach false and then adds by hand. I'm also leaving the labelled missingId block in bind, so the exception message and id lookup stay the same.

This only holds if getRoot's signature matches what ViewBinding declares. Returning LinearLayout is a covariant override of View, so @Override still compiles. The same swap has to happen in the other binding classes, such as ConaultantDialogBinding, ProfessionalPlayBinding and QfFollowItemBinding, which use q2.b and g.m0_2 as well. Some of those write the annotations fully qualified instead of importing them. After that I still need to check whether anything else refers to q2.b or the g annotations, and I need to make sure the module depends on androidx.annotation and androidx.viewbinding.

No runtime behaviour changes, so the main check is that the module compiles. A test could inflate the layout, confirm the result is an instance of ViewBinding, and confirm getRoot returns the inflated LinearLayout. It should also cover inflate with a null parent and attach false. Finally, a quick lint pass should confirm that the nullness annotations are now recognised.